Our screen tests for the Category and Cricket Live tabs and for More's Rankings, Series and Players build a bare AppCompatActivity and push the fragment in by hand. That only imitates how MainActivity hosts these screens. The tests should instead open the real main screen, on the right tab or through the More row, so they exercise what users actually see.

Each test currently makes its own host. It calls Robolectric.buildActivity on AppCompatActivity and either adds the fragment to android.R.id.content or makes a FrameLayout overlay with a generated id and replaces into it with commitNow. Their doc comments claim this is "as MainActivity hosts it", but nothing ties them to MainActivity's real wiring. If the intent extra, the tab pager or the More rows' click handlers drift, these tests stay green. I'll give the shared test helper three small pieces. The first builds MainActivity with the "frag" extra set to the tab index. The second opens tab 2, clicks a More row by id (rankings, browse_player, serise), and idles the main looper so the overlay transaction runs. The third searches the fragment manager for the first fragment of a given class and fails with a clear message if none is there. That lookup is more robust than assuming a container id.

Going through the real activity brings in side effects. MainActivity probably starts its own requests, so CategoryFragmentTest can no longer assert that there are no requests at all. It should only check that get_category_index was not fetched. Tests that rewrite ApplicationClass.urlList also need to save it through b.w.w.a under "URLS" before opening, because the real startup path probably reads the list from there. Rankings' reopen should click the row again rather than build a new fragment by hand.